The balance screen, which shows the account balance and the grid of recharge options, refers to its networking and event libraries through unclear single-letter names instead of their real types and methods. It also points at an event-bus package that the rest of the app is moving away from. As a result it no longer fits the standard OkHttp and RxJava APIs or the shared event bus, and it is hard to read. The screen should use the libraries' normal API, listen on the same bus as other screens, and keep working the same way.

Right now the screen's loadData posts to either the balance URL or the recharge-config URL. It passes an anonymous object of a type named f, overrides two methods both called a, and reads the body with response.e().e(). In releaseTimers it subscribes to the "paySuccess" event on RxBus. It calls .a(a.a.a.b.a_2.a()) and then .a(new d<Boolean>()), and when the value is true it reloads the balance. None of these names says what it does, and the comment on the subscription can only refer to "the scheduler given by a_2.a()". Other screens, such as the search-results screen and the audio float view, are being moved to OkHttp's Callback, Call and Response and to RxJava's Consumer with observeOn. Their RxBus imports are also being moved to a single bus package, so this screen needs to follow.

I'll replace the callback with okhttp3.Callback, implementing onFailure and onResponse, and read the body with response.body().string(). Because that call can throw, onResponse declares IOException, the same as the Callback interface. For the event subscription I'll use observeOn(AndroidSchedulers.mainThread()) and subscribe with a Consumer<Boolean> whose accept reloads the balance only on true. The work still switches to the main thread before the view is touched, and I'll update the comment to say that plainly instead of naming a scheduler factory. I'm choosing the standard library API rather than adding local wrapper names, because the other screens are going the same way and one shared style is easier to maintain.

The RxBus import moves from the rxbus package to com.pelbebex.gtmaster.bus, which matches the other files. The adapter listener override changes from onBalanceCheck to onBalanceChecked. That only compiles if MyBalanceAdapter.OnBalanceCheckListener declares the new name, so I still need to check that interface and any other implementers. The UI logic stays as it is: the JSON is read on the callback thread, then parsed and applied inside runOnUiThread, and the recharge button is enabled only for a positive price.

A test should confirm that the screen builds against the real OkHttp and RxJava APIs. It should check that a failed request reaches showError, and that a successful response is logged and then applied on the UI thread for both the balance and the config URL. Posting "paySuccess" with true on the shared bus should trigger a balance reload, and posting false should not. Picking a grid item should store its position and price, and the button should be enabled only when the price is above zero.